The help screens hand their filled-in page to the web view as plain text. A # or % in that text, for example in a user's name from the login details, is probably read as part of the address and cuts off or garbles the page. The page should show exactly as written, and the test double standing in for the web view should record the page text the real view would show.

Today the activities call loadData with the page text and "UTF-8" as the encoding, and the test shadow's loadData stores the string it is given as its data. A data: address given plain text most likely treats # and % specially, so a user's name containing either can break the help page. The activities switch to passing the page base64-encoded, with "base64" as the encoding. That would leave the shadow recording encoded gibberish, so tests checking page content would compare against the wrong thing.

So in the shadow I decode when encoding is "base64". I use Base64.DEFAULT and read the bytes as UTF-8, which accepts the unpadded input the activities produce. I still pass the raw arguments on to super.loadData, and the url stays data: plus the MIME type. A test should load a page containing #, % and a non-ASCII name and assert that the recorded data equals the original text.